The preferences class is moving to function-style getters for the start date and the notification time. The notification receiver still reads these values as properties, so it no longer lines up with the preferences API and probably stops compiling. The receiver should keep scheduling the daily alarm at the saved time, marking today's reading as read, and showing reminders and streak warnings, with unchanged behaviour.

Right now NotificationReceiver reads prefs.notificationHour and prefs.notificationMinute when scheduling the alarm. It reads prefs.startDate in three places: the ACTION_MARK_READ branch, the daily reminder builder and the streak warning builder. The calendar and settings screens are switching to getStartDate(), getNotificationHour() and getNotificationMinute() on PreferencesManager. So the property reads here probably no longer match the API and need the same update. I could add property shims back onto PreferencesManager so the old spelling keeps working. That would leave two ways to read the same value, and the other callers are already moving to the getters. I'd rather have one access style across the codebase, so I'm updating this file to the getters. useSundaysFree and userName stay as property reads here, as they do in the other screens.

This is only a change in how the values are read. The null handling has to stay the same. In the reminder and streak paths, a missing start date still returns early through the elvis. In the mark-read action, a null start date still skips the update. The scheduling logic after the hour and minute are read is unchanged: a time already past rolls over to tomorrow, and a time equal to now stays today. A test should pin the alarm time for a saved hour and minute. It should also check that no reminder or streak notification is built without a start date, and that marking today as read still finds the right reading index. I still need to check any other callers of the old properties.